Device vitals collected during a mobile session are written beside the run report. They do not appear in the HTML report that the reporter generates. The only way to get the vitals chart today is to hand-write run-results XML that points at the vitals folder and build the HTML from it. A normal run should chart the vitals without that step, and its run information, such as the lab address, should still appear.

XmlReport writes the Report root element with title, description and status attributes. It never sets a vitalsFolder attribute. ReportBuilder reads that attribute to chart device vitals, so a report produced through Reporter never charts them. The vitals files are already written next to the XML, so the writer can find them itself. It lists the XML file's parent directory for names containing "_vitals_". If any match, it sets vitalsFolder to ".", meaning the report's own folder. I use a relative "." and not an absolute path so the report still works if the folder is moved. Resolving the path with getAbsoluteFile before getParentFile avoids a null parent when xmlFilePath is a bare file name. list can still return null if the directory cannot be read, so I guard against both null and empty results. When no vitals files are present, the attribute is left out.

The class comment should mention this behaviour. The mobile test should stop hand-writing XML. Instead it initialises Reporter with a fixed target directory and report folder, locks a device with CPU vitals, and generates the report. It then asserts that the HTML contains the lab address and the "Device vitals" heading with the CPU chart. That pins both the run information and the folder discovery.